The top-level community reply item binding exposes fields whose names do not say what the views are. `clReplyRe` reads like a ConstraintLayout but is the nested binding for the bottom button bar. `rvReply` and `rvReplyList` are nearly the same name, yet one is the nested child-reply list and the other is the reply's picture list. This makes adapter code easy to get wrong. I want each field named for its role, and I want the names kept in step with the floor-detail reply binding. Lookups, types and failure behaviour should not change.

Today ItemCommunityReplyLayoutBinding has three fields whose names mislead. `clReplyRe` is a CommunityReplyBottomButtonLayoutBinding built by calling bind on the view found under id 2131362909. `rvReply` is a WrapContentRecyclerView looked up under 2131364235, and the class comment describes it as the list this item adds over the floor-detail binding. `rvReplyList` is a plain RecyclerView under 2131364314. The `cl` prefix suggests a ConstraintLayout, which this field is not. The two `rvReply*` names give no hint which list holds nested replies and which holds something else. Adapter code that reaches into these fields has to guess.

The cause is naming only, not behaviour, so I rename the fields to match their roles. `clReplyRe` becomes `includeBottom`, because it is an included layout with its own binding. `rvReply` becomes `rvChildReply`, since it holds the nested replies. `rvReplyList` becomes `rvReplyPic`, since it is probably the reply's picture list. The constructor parameters, the field assignments and the local variables in bind take the same names. I also update the class comment so that it refers to `rvChildReply`.

Another option is to leave the fields alone and explain them in comments. I reject that, because callers read the field name and not the comment. The class comment also says this item matches the floor-detail binding, and that binding exposes the same `clReplyRe` and `rvReplyList` fields. So I rename those there to `includeBottom` and `rvReplyPic` in the same pass, and both bindings stay parallel. The reply detail dialog binding that embeds the floor-detail binding is being renamed in the same effort. I need to check its callers together with these.

What must not move: the numeric ids used in each lookup, the order of lookups, the null checks that break to the missing-id path, and the casts. Those casts are `(ConstraintLayout) rootView` and `(ConstraintLayout) clReply`, and the WrapContentRecyclerView assignment still throws ClassCastException if the layout holds a plain RecyclerView. Missing views are still reported by the resource name for the id that failed, so error messages do not change. I am leaving the local `binding_clReplyRe` under its old name. It is internal to bind, and renaming it gains callers nothing, although it is a little inconsistent now.

The constructor keeps the same parameter order and the same types, so direct construction still compiles. Every access to the old field names will fail to compile, though, and that is useful: the compiler lists each adapter, holder or dialog that still uses `clReplyRe`, `rvReply` or `rvReplyList`. Each of those probably needs updating to the new names across the community module. I still need to look for any reflective or string-based access, which the compiler would not catch.

A test should inflate the item layout and call bind. It should then assert that `includeBottom` is a non-null nested binding whose root is the view under the bottom-button id, and that `rvChildReply` is a WrapContentRecyclerView. It should also assert that `rvReplyPic` is the RecyclerView under its id and that `clReply` and the root are ConstraintLayouts. A second case should remove one required child and check that bind still throws with that view's resource name. The same checks apply to the floor-detail binding.